When a user denies the storage permission requested for picking an image, the activity state set aside while the request was pending is never saved, so it is lost. Denial should save that state as the normal path would.

In onRequestPermissionsResult, the denied branches of both cases try to save the state kept aside by calling onSaveInstanceState(outState). That calls our own override. From M on, while checkPermission is set, the override only keeps the Bundle in outState and never passes it to super. The denial path probably runs while that flag is still set, so the call just stores the bundle again and nothing reaches the framework. Calling super.onSaveInstanceState directly bypasses the deferral, and is simpler than clearing flags first and re-entering the override.

outState can be null if no save happened while the request was pending, so I guard with a null check. The override's comment also needs to say the Bundle goes to super once the request is denied. A test should ask for permission via pickImage, save into a Bundle and check it is still empty, then deliver a denied result and check the Bundle is filled.